The view binding classes look up child views through an opaque helper, r2.a_2.a, whose purpose is unclear at each call site. Binding code such as ImageTextsBinding should use the standard view binding lookup instead, so that it reads clearly and depends on a well-known library contract.

In ImageTextsBinding's bind method, the image, title and subtitle views are each found by calling r2.a_2.a(rootView, id) and casting the result. A null result ends the chain, and id is left holding the missing view's id for the error message. The helper's name says nothing about its behaviour, and every binding class in the project depends on it. I plan to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) directly, since that is the lookup generated bindings normally use. I am using the fully qualified name so that no import changes are needed. I am not inlining a plain rootView.findViewById, because the library call keeps the lookup behind the same contract used everywhere else.

The null checks, the image, title, subtitle order and the rule that the root must be a ConstraintLayout all stay as they are. Whether the old helper does exactly the same thing as the library call still needs a check. The same replacement is needed in LabelPairBinding, ButtonRowBinding, TrackInfoBinding, DialogFormBinding, VideoPlayerBinding and the other binding classes. Tests should pin down two things: a successful bind, and that a missing title produces an error naming R.id.Od.